The lookup class reads as if it finds album art, but it actually returns a genre. Its main method is called findAlbumArt, its fields are called results and scanner, and the class comment already talks about a genre map scan. All of this misleads anyone reading the callers or the class itself. The method and fields should be named for what they do, returning a genre name for a file path, with behaviour left exactly as it is.

Today AlbumartLookup builds a MusicLibrary rooted at "/" and starts a LookupRunnable thread. That thread stores getGenreMap() into the owner's results field. findAlbumArt joins the thread, walks the map's keys in iteration order, and returns the value for the first key whose directory isInGenre accepts for the path, or null if none match. The code is right, but the names are not. The method is called findAlbumArt and the local is called albumArtAbsolutePath, yet the value is a genre name. The keys are genre ids, not artist directories, and the "scanner" is really a library. I want a pure rename: findGenre, genreMap, library, genreIds, genreId and genreName. The join, the first-match return and the null fallback all stay as they are.

The fields are package-private because LookupRunnable reads and writes them directly, so it has to switch to genreMap and library at the same time. SongInfoLookupTask and MoreInfoLookupRunnable call the method, so they move to findGenre. Both already turn a null result into an empty string, and that doesn't change. Other callers of findAlbumArt or of the old fields probably exist and still need a search. I'm keeping the class name AlbumartLookup and the callers' field names such as albumArtLookup and storageHelper for now, since renaming them spreads further. A test should check that findGenre waits for the load, returns the first matching value, and returns null when nothing matches.